In the reminder-time handling of CustomDialog, the period parsed from the chosen time string is held in a variable named `tt`, and the comment above it uses that name too. The name says nothing about what it holds, which makes the AM/PM comparison harder to read and review. Give it a descriptive name. Behaviour must not change.

When a selected day matches the current day, this branch of CustomDialog splits timeStr on ":" and " " into hour, minute and a third token, `tt`, which is compared with the literal "AM" to set Calendar.AM_PM. `hr` and `mn` are short but still readable. `tt` is not, and the comment warning that a localized R.string.am other than "AM" makes every time PM refers to it by that opaque name. Other classes that probably change alongside this one are getting similar renames: buck, txts, s, ii and the Firestore reference all become descriptive names.

I'll rename `tt` to `amPm` and update the comment so it matches. I'm deliberately not fixing the localization issue the comment describes here. This is a pure rename, and mixing in a behaviour change would make it harder to review. The variable is local, so only its declaration, the comment and the AM_PM assignment need to change. A test, if written, should pin down that a time string like "12:05 AM" still gives HOUR 0, MINUTE 5 and AM_PM AM, and that the PM case is unchanged.